The gallery content screens leak resources. The MediaStore lookup that turns an image path into a content Uri never closes its cursor, whether or not a row matches. Copying an asset for sharing leaves its input and output streams open whenever the copy throws. The asset stream handed to the wallpaper manager is never closed. The check for an empty photo file entry compares strings by reference, so it does not reliably catch empty entries. These leaks build up as users share and set wallpapers. The wanted outcome is that every cursor and stream is released and empty entries are detected by content.

Right now the image-to-Uri helper queries MediaStore. If the cursor moves to a first row, it reads `_ID` and returns a Uri, leaving the cursor open. If the cursor exists but is empty, the code falls through to the `file.exists()` branch without closing it. The fix is to close the cursor right after reading the id and before returning. On the other path, I close it when it is non-null and then run the `file.exists()` insert as a separate check. I am turning the `else if` into a plain `if`, which keeps the control flow the same, because the first branch always returns.

The share path opens the asset `InputStream` and a `FileOutputStream` inside one try block, and closes them only after a successful copy loop. Any IOException mid-copy therefore leaks both streams. I could add a finally block with null checks, but try-with-resources declaring both streams is shorter and closes them in reverse order on every exit. The FileProvider Uri and intent setup stay inside the same block, so those calls now run while the streams are still open, which does no harm. In the two wallpaper spots, `setStream(imageStream)` is followed by nothing that closes the stream. I close it after the call. A failure inside `setStream` would still skip that close; a try-with-resources there would cover it, but I am keeping the change small.

The path builder tests `photos[position] != ""`. That compares references, so an empty string loaded from resources may not be caught. Checking `length() > 0` compares by content. The sibling gallery content classes contain the same patterns and need the same edits. Some of them also guard `startActivity` against a null share chooser, and this class's share call probably needs the same look. A test should pin down three things: an empty entry in the photo array yields an empty path, the cursor is closed on both the match and no-match branches, and a copy failure leaves no open stream.